The search screen pages through results badly. The page counter moves forward after every request, even failed or empty ones, so a retry skips a page. When the server answers with an error code or empty data, nothing is shown and the loading state never resets, so scrolling can no longer load more. Results from an older search can also arrive after the user starts a new one and get mixed into the new list. Paging should advance only when a page is actually shown, failures should tell the user and allow a retry, and stale results should be ignored.

Right now `mRunnable` reads `mPageIndex` directly when it builds the "cup" parameter and increments it unconditionally just before `sendMessage`. That happens whether the response produced results, an error code or a network failure (-3). Per the existing comment, when respCode is not "490200" or respData is blank, `msg.what` stays 0. The handler has no case for 0, so the user sees nothing and `mFinished` is never set back to true. The load-more guard probably waits on that flag, so paging stalls for good.

Separately, starting a new search resets `mPageIndex` to 0 and `mFinished` to true, but a request already in flight for the previous query still posts its message. It also bumps `mPageIndex` behind the reset. The handler then appends those old rows to the new adapter, or counts them as the first page. Nothing ties a response to the search that issued it.

My plan is to keep a search sequence number, `mSearchSeq`, and increment it where the query resets. The runnable snapshots both the sequence and the page index at its start, uses the snapshot page for "cup", and carries the sequence in `msg.arg1`. The handler drops 114 and 0 messages whose sequence no longer matches, before it dismisses the progress dialog, so a stale reply can't close the dialog that belongs to the new request. I'm limiting the check to 114 and 0 because those are the branches that touch the list or paging state. Network errors (-3) still show their toast whatever search they belong to. The increment of `mPageIndex` moves into the success branch, right after rows are added to the adapter and before `mFinished` is set true. The page then only advances when a page is actually shown, and an empty or failed page is requested again on the next scroll. I'm choosing this over rolling back the counter on failure because an optimistic increment from the worker thread is exactly what races with the reset. The sequence approach also avoids needing to cancel in-flight HTTP calls, which `HttpUtils.post` probably can't do.

For the 0 case I add a handler branch that shows "暂无搜索结果" and sets `mFinished` true, so loading can resume. The runnable's doc comment and the inline comment about `what` staying 0 both need updating to match. The sequence is read on the worker thread without synchronization, but it's only compared on the main thread against the current value, so a slightly old read just makes the message get dropped.

Tests should pin down a few things. A response tagged with an old sequence doesn't change the adapter or `mPageIndex`. A 0 or -3 response leaves `mPageIndex` unchanged, and a 0 response resets `mFinished`. A successful page with rows advances the index by exactly one. And a new search always requests page 0.